Starting the Application in a test installs the app's crash reporter. That reporter hands uncaught exceptions to whatever default handler existed before it, and with none, as on a plain JVM, it ends the process. One stray exception on a background thread can then kill the test JVM that later tests share. Uncaught exceptions should be printed, as the JVM does, so the run continues.

BaseAppApplicationStartTest starts the real Application under Robolectric, and that start sets up a crash reporter as the default uncaught-exception handler. On a device there is already a runtime handler underneath, the one that ends the app, and the reporter passes exceptions on to it. On the JVM there is nothing underneath, so the reporter ends the process itself. Later tests in the same JVM probably run socket and background threads, such as the new socket-backed first-recharge popup test. Any uncaught exception in those threads would take the whole run down instead of failing one test.

In a companion object I keep one handler that prints "Exception in thread" with the thread name and the stack trace, which mimics the JVM. A @BeforeClass installs it so the reporter finds it as the handler underneath and delegates to it. A @AfterClass installs it again instead of restoring whatever was there. By then the reporter is the default, and the JVM's own state had no default handler to go back to, so the printing handler is the right state for later classes. Ordering matters: @BeforeClass has to run before the Application is created, which probably holds because Robolectric creates the Application per test.